Passing the same header map back into setCustomHTTPHeaderField currently wipes all custom headers. Calling start more than once also leaves earlier battery receivers registered that stop or pause can never unregister. Both should behave predictably: headers kept, and no leftover receivers.

In setCustomHTTPHeaderField I clear the old map whenever it is non-null, then assign the new one. If the caller hands back the very map already stored, for example after adding an entry to it, the clear empties the caller's own data and the headers are lost. The fix is to skip the clear when the incoming map is the same instance. I compare by reference, not equals, because only aliasing causes the loss. A different map with equal contents is still cleared, which is harmless.

In start, each call builds a new BatteryReceiver and overwrites the field. Only the newest one can be unregistered, so earlier ones stay registered. Creating the receiver only when the field is null keeps a single instance, and a later register call probably reuses that same registration, so one unregister in stop or pause removes it. I still need to confirm that stop and pause leave the field in a state where this reuse holds. A test should call start twice, then stop, and check that no receiver remains. A second test should pass the stored header map back and check that its entries survive.